The code uses a local `Key2` type for cache and request keys, while the same concept already exists in Glide as `com.bumptech.glide.load.Key`. Load results, transformations, weak references and callbacks should share Glide's key type, so that keys move between these pieces and Glide's API without a parallel interface.

Right now `ModelLoadResult` holds its `key` as a `Key2`, and its constructor takes a `Key2` plus a `DataFetcher`. It null-checks the key and sets `fallbackKeys` to the shared empty list. The key gets passed around: `SyncPermissionDelegate` reads `result.key` and hands it to `onDataFetcherReady`. Other places cast, implement or extend `Key2`, such as `SizedCache.onEvicted`, `UrlCacheKey` and `ImageTransformation`. So the local interface duplicates Glide's `Key`, and the two don't mix. I could add adapters between them, but that keeps two types alive. Replacing `Key2` with `com.bumptech.glide.load.Key` everywhere is simpler.

In this file that means importing Glide's `Key` and retyping the field and the constructor parameter. The null check and the empty fallback list stay as they are. It only compiles if every caller and every implementer moves at the same time. That includes `CHARSET` users like `FitCenterTransformation` and `RoundedCornersTransformation`, whose ID bytes feed disk cache keys, so I'll check that the charset matches. A test should build a `ModelLoadResult` with a Glide `Key` and assert the same instance is stored. It should also assert that a null key still throws.